The common request interceptor calls `chain.request().n()`, `builder.a(...)` and `builder.b()`. These are not OkHttp's `Request` or `Request.Builder` methods, so the class probably does not compile against the library. Every request still needs the `os` and `appVersion` headers it is meant to add.

Right now `intercept` takes the chain's request and calls short, unclear methods on it: `n()` on the request, then `a(...)` twice and `b()` on the builder. The intent is plain. It should make a builder from the request, add an `os` header of "android" and an `appVersion` header from `ComposeBaseApplication.sAppVersionName`, build the request and pass it on with `chain.proceed`. OkHttp's public API for that is `newBuilder()`, `addHeader(...)` and `build()`, so I will call those and leave the behaviour as it is.

I keep `addHeader` rather than `header`, because `a` sits where adding would go and replacing would change behaviour. The version name is still read on each request, as the comment says. `sAppVersionName` is a plain static field that may still be null if nothing has set it yet. OkHttp probably rejects a null header value, so that case still needs a look. A test should send a request through the interceptor and check that both headers arrive with the expected values.